When OkHttp cookies are copied into the WebView's cookie store, the Secure and HttpOnly flags are lost, and every cookie is registered against the bare domain. Secure cookies should keep their flags and be registered for an HTTPS origin. This matters because WebView pages then see cookies with weaker attributes than the server set.

Both copy loops in WebViewUtil build a cookie string from the OkHttp cookie's name, value, domain, path and expiresAt. They skip any cookie with an empty domain and then call cookieManager.setCookie(domain, strCookies), followed by a CookieSyncManager sync. The string never carries secure or httponly, so WebView stores every cookie as plain and readable from script. The URL passed is a bare domain with no scheme. That is probably what WebView accepts for non-secure cookies, but a cookie marked secure likely needs an https origin or it may be dropped or mis-scoped.

I will append ";secure" and ";httponly" conditionally, using cookie.secure() and cookie.httpOnly(). I will prefix "https://" to the URL only for secure cookies and leave non-secure ones on the bare domain as before, so existing behaviour is not disturbed. The same edit goes into both loops so they stay consistent. Tests should check three cases: a secure cookie is stored with the https URL and the flag, a non-secure cookie keeps the plain domain, and an httpOnly cookie carries httponly.